The home screen's Wi-Fi handling drifts out of step with reality. Pulling to refresh appears to add another network-status listener each time, and nothing seems to remove them when the screen goes away, so listeners pile up and outlive the view. Separately, after Wi-Fi drops and mobile data takes over (with the Wi-Fi radio still on), the home screen keeps acting as if the old Wi-Fi were current. It still reports that network's speed and keeps it out of the list of nearby networks. The screen should keep exactly one listener while it is shown, release it with the view, and follow the current Wi-Fi connection.

As I read the fragment, pull-to-refresh re-runs a setup path that probably registers a fresh NetStatusChangeReceive each time. The receiver is most likely never unregistered when the view is torn down. The cost is duplicate callbacks on every connectivity broadcast, and a receiver that holds the fragment after its view is gone. The speed result handled in onActivityResult seems to rely on a Wi-Fi connection that HomeFragment has "seen" at some point. That remembered state is not cleared when a CONNECTIVITY_ACTION broadcast reports a mobile network instead. The same stale notion of the current network probably decides which scan results are left out of rvWifi.

The fix I want ties the receiver to the view's lifetime. It is registered once when the view is created, refresh does not touch it, and it is unregistered when the view is destroyed. Guarding each refresh with a "registered" flag would also stop the duplicates, but it would still leave the receiver alive after destroy. Tying it to the view handles both problems. For the connection, the fragment should take the current Wi-Fi state from each connectivity broadcast, or from the active network, rather than keep a latch that only ever gets set. When the active network is mobile, the speed request should give the "未检测出当前网速" toast again, and the previously connected SSID should go back into the list.

In the test class I need a handle on the activity's lifecycle, so launch keeps the ActivityController instead of calling get() directly. A helper counts registered receivers whose broadcastReceiver is a NetStatusChangeReceive. One test launches, triggers srlRefresh.autoRefresh() twice, idles the main looper for two seconds each time, and expects exactly one receiver. After controller.destroy() it expects zero. That pins down both the duplicate and the leak.

I'm reworking the existing speed test into one that follows the connection both ways. Before any connection, the speed request toasts "未检测出当前网速". After a scan containing "Home" and a connection to "\"Home\"", it toasts "当前网速为72Mbps", and the adapter holds zero items because the connected network is excluded. Then I set the active network to TYPE_MOBILE and broadcast CONNECTIVITY_ACTION with that network info, leaving the Wi-Fi radio on. After that, the speed toast must revert and the list must show the one scan result. The mobile case matters because a check based only on Wi-Fi being enabled would not catch it.